The install screen no longer fits the shared code it depends on. The door-lock request model, the result-casting and phone-formatting helpers, the door-lock service singleton and the shared connection-state holder have all been reworked across the app, and the other screens are being moved to their new shapes. Until the install screen follows, the app does not build, and installing a lock cannot run at all. The screen should keep doing exactly what it does today: sync mobile keys, install codebooks, create the family key, send deliveries and start searching, using the current shared APIs.

Right now the install screen builds its requests to the delivery functions with RequestDoorLock using the old argument names: deviceKey and codes for "syncMobilekeys", and doorLockName, deviceKey, serial and deviceSettings for "createFamilykey". It turns callable results into documents with a free castTo(value, class) function. It formats numbers with a free formatE164(...). It reaches the service through DoorLockServiceManager.instance and flips the connected and listening flags through ServiceProperty.get(). None of those forms match the shared code any more, so this is a build break, not a change in behaviour.

The fix is to adopt the new call shapes and keep the logic as it is. In syncMobileKeys the lock serial goes in as doorLockSerial and the code list as codeBookSerials. In the family-key request the door name becomes name, the serial becomes doorLockSerial, the four-byte part of the access code becomes codeBookSerial, and the settings object becomes doorLockSetting, with battery unchanged. I have to match each old field to its new meaning, not just rename by position. A wrong mapping would still compile, since these are named arguments with probably compatible types, but it would send the server the wrong payload. That makes this the riskiest part of the work.

castTo is now an extension, so the calls read response.castTo(SyncStatusDocument::class.java) and response?.data.castTo(MobileKeyDocument::class.java). The second call sits on a nullable receiver, so the extension probably has to be declared on Any?. That needs a check, and a null input must still give a null result, so that the existing null branches keep working. formatE164 likewise becomes contact.phoneNumber.formatE164(), the same form the send-key screens now use. The service singleton is now reached through DoorLockServiceManager.getInstance(), both for installCodebook and in the RESULT branch. There I keep the safe call on actionResult and the early return, because whether getInstance() can return null needs a look. The state holder is now DoorLockState.getInstance(). startSearch still calls setConnected(true) and setListening(true) on it, so I replace the import of ServiceProperty with DoorLockState.

I could add thin wrappers under the old names so this file stays as it is. The neighbouring screens and adapters are already moving to the new forms: formatE164 as an extension, internationalFormat as a property, DateFormatHelper used directly, and Logger.error with Logger.Level. Keeping aliases would leave two ways to do each thing. Updating the call sites directly keeps the codebase consistent.

Everything else stays as it is. That covers the 10 s watchdog that is re-armed on each codebook request, the codebook naming from codeBooks.size, and the splitting of the access code on ":" with empty-string fallbacks. I will not touch the surrounding control flow in this pass. Other callers of RequestDoorLock, castTo, the service manager and the state holder in files I am not editing here still need a look before the project builds.

A test should pin down the payloads. The "syncMobilekeys" request should carry the serial and the code list in doorLockSerial and codeBookSerials. The "createFamilykey" request should carry the name, serial, first access-code segment, battery and settings in their new fields. castTo on a null or mismatched input should give null, so that sync returns null and no MobileKeyCode is saved. startSearch should leave the state holder connected and listening. A phone number formatted through the extension should come out the same as it did through the free function.